On the main screen, two number actions do nothing useful yet. Adding the number typed on the keypad to an existing contact should open the contact picker, then open the chosen contact in the editor with that number filled in. Saving a number from the recents list as a new contact should open the contact editor. The keypad and recents helpers, which are written in Java, also need to read the main screen's banner flag, its starting tab and the keypad's tab position.

MainActivity has no result launchers for these two flows. The Java listeners, probably NumberActionListener and the ActionClickListener case 15, need one launcher each to start. adBannerShown and initialTabPosition are plain Kotlin properties, so Java sees only getters and setters and not fields. I am marking both with @JvmField so the Java code can read and write them directly. I am also adding a KEYPAD_TAB constant of 0 so the keypad's page in the view pager has a name instead of a bare 0.

I am registering both launchers in property initializers rather than as lateinit properties set in setupViews. That keeps them non-null vals, and it registers them while the activity is being constructed, before it starts, which registerForActivityResult requires. contactLauncher ignores its result, because the contacts and recents lists already follow the database. selectContactLauncher acts only when resultCode is RESULT_OK and the "contact" extra is present. It parses the extra with Gson into a ContactDetail and starts AddEditContactActivity with contactType "Edit", contactId set to detail.contact.rawId, and Number set to contactViewModel.numberInput. A cancelled pick or a missing extra does nothing. Malformed JSON would still throw, and I am not guarding against that here.

Tests should check three things. A successful pick opens the editor with exactly those three extras. Cancelling opens nothing. The Java callers compile against the new fields.